The account manager base and the user info class each build the same userInfo XML, but each escapes text with its own private helper. The two helpers behave differently: one passes a null through, the other fails on null. I want both documents to escape field values the same way, through one shared place, so the output stays consistent and any escaping fix only has to be made once.

Right now accountMgrBase has xmlEscape, which returns null unchanged and otherwise replaces &, < and >. Because the result is concatenated, a null field ends up as the text "null" in the XML. samInfo has xmlEsc, which walks the characters and escapes the same three, but it calls s.length() on its argument and so throws on a null field. Both classes then add &quot; for the belong attribute by chaining replace. The duplication is the real problem: two copies that already disagree on null, and a third writer of this format would likely copy one of them again. Rather than making one class call the other's private method, or keeping both and aligning them, I'll route every field in both builders through group.xmlText and delete both private helpers. The &quot; replace on the attribute stays where it is.

Some things still need a look. In accountMgrBase the belong value went through String.valueOf(belongGroup), which suggests belongGroup may not be a String. group.xmlText therefore has to accept that type, and it has to produce the same text that String.valueOf did. Its null handling also decides what both documents now emit for missing fields, so I need to check it. A test should cover &, < and > in uid, name, title and email in both outputs, a double quote in the belong attribute, and a null field, so the behaviour is fixed for both classes.